On the support sign-in screen, typing something in the temperature field that is not a number, such as a lone ".", and tapping 提交 crashes the app. It should show the usual invalid-temperature toast (您输入的体温无效，请重新输入) and let the user correct it.

In SupportSignActivity the submit path checks only for an empty temperature, then calls Double.parseDouble on the text. The decimal field still accepts input like ".", which is not empty but does not parse, so a NumberFormatException escapes and takes down the activity. The range check right after it already shows 您输入的体温无效，请重新输入 centered for values above 42 or below 34. The simplest fix is to catch the parse failure and show that same toast, then return. That means unparseable input and out-of-range input look the same to the user. I prefer this to narrowing the field's accepted characters, because a lone point can still get through any input filter. Empty input still shows 请填写体温. Separately, I plan to stop logging the whole staff info object as JSON and log only that it loaded.

In SupportWorkTest, before typing "36.5c" through the virtual keyboard, I set the field to ".", tap 提交, and assert that ShadowToast's latest text is the invalid-temperature message. Then I clear the field so the existing keyboard check runs unchanged.